When a network request fails, the response handler only shows a "车牌已被绑定" toast for the bind-plate path and never reports the failure back to the request. Callers never learn of timeouts or exceptions, so their screens can wait forever. Failures should reach the request so it can tell a timeout from another error. The handler should also move to the readable OkGo callback names the other HTTP classes now use.

Today ResponseHandler extends a base class with unclear names, c_2. It overrides a(b_2<String>) for failures and b(b_2<String>) for successes, and reads the body with response.a(). The failure override calls super and, when RestApi.urls contains ApiUrls.bindCarnumPath, shows a toast. Nothing else happens, so the RestApi held in api never sees the error. That matters because HttpResponse, a RestApi subclass, reports onTimeout or onException from handleError, and that path is never reached. UploadRequestCallback, AvatarUploadListener and HttpHelper are moving to OkGo's StringCallback, Response and OkGo/OkHttpClient naming, so this class should match. It will extend RequestCallback and override onError and onSuccess, reading response.body().

In onError I keep the super call and the bind-plate toast, checked against RestApi.url. Then I hand response.getException() to api.handleError, and the request's own error handling decides between timeout and failure rather than this handler. getException() returns a Throwable, but handleError takes an Exception, so I cast when it is one and otherwise wrap it in new Exception(t). I still need to check the null case: if getException() ever returns null, the wrap gives a bare exception. A test should pin down three things. A timed-out request reaches Callback.onTimeout exactly once. Another failure reaches onException with the original exception. The bind-plate toast still shows for that path.